Two pay methods that have never been given an id (id 0) currently compare equal, because the null checks in `PayMethod.equals` can never fire. An unsaved pay method should equal no other pay method. Only saved pay methods with matching ids should compare equal.

`getId` boxes a primitive long, so it never returns null. That makes every `== null` and `!= null` test in `PayMethod.equals` dead code, and equality falls through to comparing `leftId` with the other id. Since an id that was never assigned is 0, any two fresh instances end up equal. Collections and lookups that rely on `equals` would then merge distinct unsaved objects. The leftover comment only documents this quirk, so it goes too.

The fix is to keep the existing three-way branch structure and treat 0 as "no id", replacing each null test with a comparison against 0. That keeps the intent the code already expresses instead of rewriting the method. The same pattern sits in `SettleBill`, `AccountAlert`, `AccountNoBalance`, `CustomerSource`, `CustomerDiscount` and `Customer`, so they get the same treatment. If `PayMethod` has no identity short-circuit, an unsaved instance will not equal itself, which still needs a look. A test should pin down four cases: two id-0 methods are unequal, one zero and one nonzero are unequal, equal nonzero ids are equal, and different nonzero ids are unequal.